On the vehicle income edit screen, when a record is marked settled but has no settlement date, the settlement time field is filled with only today's date. It should be filled with the current date and time, so the default carries a time like a real timestamp.

In VehicleIncomeEditView, when the bean's settlement date is empty and switchSettlement is selected, tvSettlementTime is filled from dateFormat, which gives a date with no time. A settlement time field should carry a time as well. That is probably how stored settlementDate values and any picker output look, so a date-only default stands out. A dateTimeFormat formatter already exists in the class, so I use it here instead of building a new SimpleDateFormat or tacking a time onto the date string. I also update the comments to say the field holds a date and time.

Still to check: that dateTimeFormat's pattern matches what the save and parse path expects for settlementDate, and whether other places that default this field still use dateFormat. A test should show that a settled bean with no settlement date ends up with the current date and time in tvSettlementTime, and that an existing settlementDate is shown unchanged.